ResumeObserver checks whether the pending permission is granted by calling an unclear helper, `a_2.a`, imported from `r3`. Readers cannot tell what that helper does. The check should use the standard AndroidX permission check so its meaning is obvious and stable. Behaviour on resume must stay exactly as it is.

On each resume, ResumeObserver reads the string held in `pendingUrl`. It only acts when that string is non-null and `a_2.a(this.context, str)` returns 0. In that case it invokes `onResume` with the string and then clears the pending value. In every other case the pending value is kept, so the next resume checks it again. The comparison with 0 and the call shape (context plus permission string) match `ContextCompat.checkSelfPermission` returning PERMISSION_GRANTED. So I swap in that call and import `androidx.core.content.ContextCompat` in place of `r3.a_2`. I keep the rest of the condition and the order of invoking the callback before clearing unchanged.

Other helpers named `a_2` are also being replaced with readable ones in other files. I should check whether anything else still imports `r3.a_2` before touching that class. A test should pin down three things. A granted permission fires the callback once and clears the pending value. A denied permission or a null value leaves the pending value in place. The callback runs before the value is cleared.